The monthly consumption/return bill view in the purse screens still depends on the old network result type from the legacy `http` package and on the time-formatting helper in the old `util` package. Those have been reorganized elsewhere in the app. This view has to follow the reorganization so it compiles against the current networking response type and date utilities. It should still show each bill's date as yyyy-MM-dd and handle responses as before.

Today `MonthConRetBillViewPurse` imports `NetworkResult` from the `http` package and `TimeDialogUtils` from `util`. It formats `detail.getCountDate()` with `TimeDialogUtils.getFormatTime(..., "yyyy-MM-dd")` and overrides `onNetworkResponse(int, NetworkResult)`. The sibling purse views, `MonthCheConBillViewPurse` and `DayBillViewPurse`, are moving to `com.yw01.lovefree.net.api.ApiResponse` and `com.yw01.lovefree.utils.TimeUtils`. This view needs the same move. If it kept the old signature, its override would no longer match whatever `PubPurseRecylerView` declares once the base moves to the new type. That base class still needs a check.

The change is mechanical. I swap the two imports, call `TimeUtils.getFormatTime` with the same pattern, and retype the `onNetworkResponse` parameter. The body stays the same: it calls super, clears `loading`, and checks `getCode() == 0`, so `ApiResponse` must expose `getCode()`. I keep the existing `net.api.ApiClient` import, matching the other purse views. I also leave `FragmentMessage`'s `net.http` package alone, since it is a different module choice. A quick check that `TimeUtils.getFormatTime` accepts the same argument type as `getCountDate()` returns is worthwhile. A test should confirm the date cell still renders in yyyy-MM-dd form and that a zero-code response still goes down the success path.